Several methods in the browser activity have names that don't match what they do. One called getListView only logs the page URLs, and the page-load listener calls it as if it fetched a list. This misleads anyone reading the callbacks. The activity's helpers and their call sites should carry names that describe their behaviour, and behaviour should stay the same.

In the page listener, onPageStarted, the finished-loading path and onPageCommitVisible all call activity.getListView(). In the activity, that method only writes a debug log of webView.getUrl(), getCurrentUrl() and the original URL. It returns nothing and has nothing to do with a list view. The same activity has showLimitDialog, which returns the current ArticleInfo for the read-start and read-end statistics, and finishDialog, which sets the web view background for day or night mode. All three names describe something the methods don't do. Renaming them is enough, because none of them is wrong in what it does.

I'll rename getListView to logPageUrls, showLimitDialog to getCurrentArticle and finishDialog to refreshWebViewBackground. Then I'll update every caller. That means the three calls in this listener, plus the onResume/onPause statistics calls and the setup and skin-change paths in the activity. logPageUrls stays final and package-visible so the listener can still reach it. I still need to search the project for any other callers of the old names. No test should change. Logging, statistics arguments and background colour all behave exactly as before.